Two problems in DummyActivity. When launching the user-agreement transfer screen throws, the exception is only logged: the caller never gets an agreement result and the activity stays open. Also, the APK handed to the installer is made writable by everyone; it should be writable only by its owner.

In the agreement branch, startActivityForResult with request code 1000 sits in a try block. The catch only logs "start transfer activity exception". The result normally goes back through bn.a().a(...) when onActivityResult fires, and that never happens here. So the listener waits forever and the invisible DummyActivity never finishes. The fix is to report RESULT_CANCELED through the same bn.a().a call inside the catch and then call finish(). That matches the success path, where a result is delivered and the activity finishes. A test can use checkActivities(true) so the launch fails. It should assert that agreementResult equals Activity.RESULT_CANCELED and that isFinishing() is true.

In the install path, the file's permissions are widened before the installer gets a content:// URI. The call setWritable(true, false) grants write access to all users. The installer only needs to read the file, so setWritable(true, true) is enough and keeps writing to the owner. The read call and its failure logging stay as they are. The install test has to create the APK file so the permission calls act on a real file. It should then check that the POSIX permissions do not include OTHERS_WRITE.